The class notes in GameLevel explain when the swing starts after the ready screen and after a landing, but not after a lost life. They also omit what follows a stage's last landing and where each stage's wind and targets are defined. Anyone tuning timing has to dig through the code. Please document these cases.

The header comment already times the swing's setup as the 18th update after the ready screen's fire (6 ticks, 8 drop steps, 3 landing steps). It also puts it 35 updates after a landing update (15 blink, 11 scroll, 9 in state 1). It says nothing about the path after a life is lost. I expect that path runs the same 18 updates, counted from the update that ends the life, but I still need to trace it in the state machine before writing it down. The notes also stop before the end of a stage. The last landing probably skips the scroll and opens state 5 once the blink finishes, and that is worth recording. I will point readers to Constants for the per-stage wind and targets rather than copying values that could drift.

A related fix is in Player. resetPlayer clears mode, wrongA and targetHit but leaves frame alone, so the next attempt can start on a stale animation frame. Setting frame to 6 gives a standing pose, and the method's comment should say so. Tests should pin three things. From the update that ends a life, the swing's setup comes on the 18th update. The stage's last landing enters state 5 right after the blink. After resetPlayer, mode is 0 and frame is 6.